The catalog's Material 3 section has no navigation suite example. Users cannot see how a single set of top destinations switches between a bottom navigation bar, a side rail and a permanent drawer as the window widens. I want a "Navigation suite" entry with a "Navigation suite scaffold" sample: three destinations (Home, Favorites, Profile) with a page that names the selected destination and the component showing it. Tests should confirm a bar under the page on narrow windows and a drawer beside it on wide ones.

NavigationVariantsTest already opens catalog samples through CatalogScreen and checks selection with NavComponentsTest.selected and layout with bounds. It stops at the Outbox variant, and there is nothing yet for a component that picks its form from the window width. The sample is a NavigationSuiteSamples body. The scaffold chooses a bar below COMPACT_WIDTH (480), a rail below MEDIUM_WIDTH (900) and a permanent drawer otherwise, based on screenWidthDp. Its page text reads "<label> page" and "Destinations shown in a navigation bar/rail/drawer". That text is a handle for the tests, so I don't have to dig into the node tree to find which component rendered.

I'll add an openSuite helper that taps "Material 3", "Navigation suite", then "Navigation suite scaffold". The sample's title and its component name are separate tap targets. On the default narrow Robolectric window, tapping "Profile" should give "Profile page" and the bar text. Profile should be selected, and the "Home" item's top should sit below the page text's bottom, which shows the bar is under the content. For the wide case, I'll use @Config with "w1280dp-h3000dp", well past MEDIUM_WIDTH. The tall height keeps the drawer items and page text inside the screen. Tapping "Favorites" should select it and name the drawer, and the page's left edge should be at or past Home's right edge.

I'll import java.util.List so the texts are read once per test and included in the failure message. I'm not covering the rail width here; a test for that can come later. Each test also saves a screenshot to target so the layout can be checked by eye.